The payslip detail screen's view model no longer builds against the updated shared modules. Navigation arguments, Rx helpers, the error mapper, the state and cell builders, deep links, messaging, tracking and the document section have all moved to new names or shapes. The UI event relay now carries events of any type, not only payslip actions. Separately, the taps are wired wrongly: the primary call to action should open the document download dialog, and the secondary one should start the pay dispute. I want the screen to compile again and keep its loading, refresh and download behaviour, with both buttons doing the right thing.

Today the view model reads its arguments through `PayslipDetailArgs.of` and passes `savedState.get()` to the page use case. It posts loading state with `postState` and combines pages with `buildInput(4, 64)`. It treats `uiEventStream.events` as if it already emitted `DetailAction`. The shared APIs it relies on have moved. `LoggedMapper` is now generic, `toDisposableConsumer` has become a top-level `disposableConsumer(disposables)`, and `Predicate` now comes from RxJava. The argument holder is `PayslipDetailFragmentArgs.fromSavedStateHandle` with a `payslipId`. The other view models being migrated alongside follow the same pattern: `LoggedMapper<Throwable, String>`, `stateStream()`, and `reportLoadingState` in place of `reportContentLoadingState`. I follow them rather than adding local adapters.

The event relay is the main structural point. Its events are probably no longer typed to this screen's actions, so every subscription needs `ofType(DetailAction::class.java)` before the filters. That covers the page stream, the retry handler, refresh, CTA, display, document pick and download. Without it, the `Predicate<DetailAction>` filter objects don't type-check, and any foreign event would reach the casts. The action type itself is now `DocumentAction`. I import it under the old alias so the many `DetailAction.*` references and nested filter objects stay readable. The page use case is only typed as `BaseMarker`, so I cast its result to an `Observable` and then `cast(PayslipDetailPage::class.java)`. That keeps the cast in one place and lets the rest of the chain stay typed.

The behavioural fix is in the CTA wiring. `RefreshEventFilter` opens the download dialog but currently matches `DetailAction.All`. The dispute stream matches `DetailAction.CtaClick`. The primary CTA should open downloads, so `RefreshEventFilter` becomes `it is DetailAction.CtaClick`, and the dispute path listens for `SecondaryCtaClick`. I update the comment above `refreshStream` to match, since it still names `All`.

The rest is mechanical renaming, but each rename needs care:
- `FlowListHolder.Params` becomes `FlowList`.
- `DeepLink.DeepLinkBuilder` becomes `Builder`, and `postDeepLink` becomes `postDeepLinkRequest`. The modal use case's emission needs an unchecked cast to `Optional<DeepLink.Builder>`.
- `postErrorGlobalMessage` becomes `showError`, and the tracker methods are renamed.
- `document.url` becomes `document.file`, and the preview deep link's `docActions` argument becomes `files`.
- `SubmitUiModel` exposes `isLoading`, `hasContentLoadingError` and `contentLoadingErrorMessage` as properties.
- The section builder is now `CellBuilder`, with `createMessageState`, `buildSection`, `blocInfoCell` and `sectionTitle`/`sectionContent`. The nested section lambdas receive a broader receiver, so I cast `this` to `CellBuilder` before calling the private builders.
- `page.total.amount` becomes `value`.

The document section's accessors turn into properties. All, payslip and labour map straightforwardly. The pole emploi filter needs a careful look against the section's new fields before I settle on one, because the names don't line up one-to-one. The `when` stays exhaustive with no else, so a new filter subtype still fails to compile. The class also becomes `internal`; I'll check that its DI wiring lives in the same module.

Edge cases carry over unchanged. An empty modal Optional still posts nothing. A missing dispute link still only tracks. A missing document title still yields an empty header. The loading placeholder still holds until a page arrives. A test should pin down several things. `RefreshEventFilter` should accept `CtaClick` and reject other actions. A `SecondaryCtaClick` after a page loads should post the dispute URL. A non-`DetailAction` event on the relay should be ignored without a crash. Start-up should request the page by `payslipId`. A multi-document download should produce a single message, and a failure should go to `showError`.